When a new child window is opened in the same round in which its frame is marked dirty, the client page both opens the window and reloads it. This happens under the multiframe reload manager. Opening is supposed to remove the window from the set of resources to reload, but the reload still happens. Separately, a frame with no "openParameters" client property gets a window.open feature string that ends in the literal text "null". Both should stop: a new window should load once, and its feature string should hold only real parameters.

In FrameCG, writeOpenWindows runs before writeDirtyResources so that each newly opened frame's resource can be removed from the dirty set. Today writeOpenWindows removes it from the session's "dirty" property. With MultiframeReloadManager, the dirty code resources that writeDirtyResources uses are probably held by the reload manager, not by that session property. So the removal has no effect and the window is opened and then reloaded. I will pick the collection the same way writeDirtyResources does. If the session's reload manager is a MultiframeReloadManager, I use its getDirtyCodeResources(). Otherwise I keep the session "dirty" property as the fallback, so other reload managers behave as before. I will update the ordering comment to match. I still need to confirm that writeDirtyResources really reads that same collection, and that the collection is live, so a removal is seen.

The open-parameter bug is simpler. After writeOpenParameters, the code prints the "openParameters" client property with no check, so a missing value becomes "null" in the string. I will print the property only when it is not null, and always close the string.

Tests should cover three cases. A child frame opened in a round where it is also dirty gets initOpen but no reload. A frame with no client property gets a feature string without "null". A frame that has the property still gets it appended.